Several date-range helpers in MedicalDBManager compute a millisecond timestamp, store it in a local variable used only once, and then return that variable. One helper even copies the Calendar reference into a second variable first. This adds noise to code people read when debugging year and day ranges. The methods should return the computed value directly, with no change in behaviour.

The start-of-year helper clears beforeCal, sets YEAR, assigns the same Calendar object to a second variable preCal, reads getTimeInMillis into startTime and returns it. preCal is only an alias, not a copy, so it does nothing. The end-of-year helper rolls and adds on endCal and then routes the result through endTime. The day start and end helpers build a string ending in " 00:00:00" or " 23:59:59", pass it to DateUtils.parseMillis, and return the result through startTime or endTime. Each of these locals is written once and read once. I'll return each expression directly.

This is a pure inline, so evaluation order and values stay the same. getTimeInMillis still runs after the roll and add. The string construction and zero-padding stay untouched. I won't fold in related cleanups, such as swapping StringBuffer for StringBuilder or the string concatenation inside append. Those are separate concerns and would widen the change. A test only needs to confirm that, for a few years, months and days including single-digit ones, the four helpers return the same millis as before.